The product picker and the provider picker in the booking flow each build the same radio-button row by hand: a list item with a headline, an optional supporting line, a leading radio button, a test tag and a selectable modifier. The duplicated markup can drift, for example one picker changing its spacing, tagging or selection semantics while the other does not. Both pickers should render and behave identically through one shared row, with their test tags and selection behaviour unchanged.

Right now SelectProductContent builds each row as a ListItem. The product name is the headline and shortDescription is the supporting text. The leading content is a RadioButton with onClick = null, and the modifier chains testTag("product_" + product.id.name) with selectable(isSelected). Tapping a row calls viewModel.selectProduct and then onClose. The provider picker has the same shape, but with no supporting line, a "provider_" + name tag, and a fetchTripOptions call before closing. The two copies only differ in data and in the action, so the row itself belongs in one composable.

I'm putting a RadioListItem next to SelectProviderContent in the provider package. It takes a headline, a nullable supporting string, the selected flag, the tag and an onSelect callback. When supporting is null, supportingContent has to be null rather than an empty Text, so the provider rows keep their current layout. The radio button keeps onClick = null, so the selectable row stays the only click target and a tap isn't counted twice. In this file I import RadioListItem and drop the now-unused selectable, ListItem, RadioButton and testTag imports. I keep Text because the top bar probably still uses it.

Tests should check that the "product_" + id.name tags still exist. Clicking a row should select that product and call onClose, and only the current selection should show as selected. A provider row should also be checked to confirm it has no supporting line.